The call history detail screen, which lists the calls between my number and one other party, has no working call button. The call area at the top does nothing when tapped, so I have to leave the screen to call the person back. The screen also ignores the system window insets, so its content can sit badly against the status and navigation bars. Tapping the call area should dial the other party's number, and the layout should respect the insets. The list should still refresh whenever call history changes.

Today the activity builds its `CallAdapter` eagerly as a private property. It observes `CallHistoryStorage.callHistory` with a lambda that passes the new list to a private `showCalls`, which filters it with `isBetweenNumbers` and maps the entries to `CallHistoryWrapper` rows. `binding.startContainer` has no click listener, and nothing listens for window insets on `binding.root`. That explains both complaints: the call area is inert and the insets are never applied.

I want to wire these behaviours through the shared handler classes the other screens use, not write more inline lambdas here. The start container gets a `ClickActionHandler2(this, 0)` via `setOnClick`. The root gets an insets listener that hands the insets to `UiCallback(this, 1)` and returns them unchanged, so they are not consumed. The history observer becomes `ScreenActionHandler(this, 0)::invoke`, and the adapter comes from `ActivityInnerFactory(this, 0)`. Those handlers receive only the activity and an index, so it has to expose what they need. I add a public `phoneNumber` getter backed by `remoteNumber` for the dial action. I replace the private `showCalls(calls)` with a public `refreshViews()` that reads `CallHistoryStorage.callHistory.value` itself. I rename the inner adapter class to `Adapter` so the factory can build it and the cast to `Adapter` works.

The adapter becomes `by lazy` because the factory needs a fully constructed activity, and the adapter is first needed in `onCreate` when the list is attached. Since `refreshViews` reads the LiveData's current value instead of a parameter, a null value still gives an empty list through `orEmpty()`. When the observer fires, that value should match what was delivered. I still need to confirm that `ScreenActionHandler` index 0 really calls `refreshViews`, that `ActivityInnerFactory` index 0 returns this activity's `Adapter` (otherwise the cast throws on first use), and what `UiCallback` index 1 does with the insets. Other files change alongside this to add accessors for similar handlers, such as `sendCheckedText` on `MessageFragment` and `selectedNumber` on `UserInfoAgent`. Those belong to the wider rewiring, not to this screen.

A test should cover four things. Tapping the start container dials exactly the `remoteNumber` passed to the screen. Posting a new call history list refreshes the rows, still limited to calls between the two numbers. A null history value gives an empty list without crashing. Applying insets to the root does not consume them. It should also check that the back handling and selection mode's `invalidateOptionsMenu` path behave as before with the renamed adapter.